The binding classes pass raw numeric layout IDs such as 2131492957 to their inflate calls. Those numbers silently go stale or point at the wrong layout whenever resources are regenerated or renumbered. Each inflate should refer to its layout by name, so the compiler keeps it correct.

Right now FragmentEditWorkspaceFreeOnlineImageBinding.inflate passes the literal 2131492957 to ViewDataBinding.inflateInternal. The comment above it admits that this number has to stay in step with the layout's generated binding. Nothing enforces that. If the resource table shifts, the call inflates some other layout, or for the bindings that cast the result, such as ButtonBinding and TextBinding, it throws at runtime. The same kind of literal appears across the sibling bindings.

I'll import com.lanbenia.collage.R and use R.layout.fragment_edit_workspace_free_online_image here. The other bindings get the same treatment with their own names. The comment loses its "the number is" framing. I'm keeping the inflateInternal call itself and changing only the ID argument, so the behaviour stays the same as long as each name matches the layout the old number pointed to. That mapping is the part I have to get right for every class, including the ones not reviewed here. A test should inflate each binding and check that it returns the expected concrete type without a cast failure.